The result code carried on a scanner state holder goes by different names depending on who reads it: resultCode in one handler, code in another, timestamp in a third. It should have one clear, shared name, so that every listener reads the same value and the success/error handling stays consistent.

Both branches of ScannerConfigHandler (mode 0 and the default branch) read stateHolder5.primaryState.resultCode. They pass it to LongUtils.isNonNegative and take the error path when the value is negative. Elsewhere, the Kotlin Errors2 listener reads the same kind of value as primaryState.code. ScannerConsumerTask reads it as primaryState.timestamp, and CounterState declares the field as timestamp, which hides what it actually holds. The primary state is probably that CounterState, so its field is being renamed to something that says "result". Every reader then has to follow, or the build breaks.

I would rather rename the field everywhere than add an alias or getter under the old names. Keeping several names would leave the confusion in place. Only the field reference changes here. The isNonNegative check and both branches keep the same semantics, so zero still counts as success. While touching the other callers, the intent action and extra names also move to the ScanApiIntents constants. A test should check that a negative value set on the state leads to the error path in both branches, and that a zero or positive value does not.